Several private identifiers in the ads adapter base class are misspelled. The click-count milestone arrays say "clcik" instead of "click", and the helper that flattens the winning-price map is spelled "Parem" instead of "Param". A debug log line repeats that misspelling. In the app setup class, the private method that wires up the online-time agent ends in "Agen" rather than "Agent". These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour, in report strings, or in which click counts trigger events.

Today AdsAdapter keeps two parallel private static arrays. One holds click-count thresholds and the other holds the matching levels. Both are spelled with "clcik". The click-tracking method increments a stored per-label counter. It then walks the thresholds array, and when the current count equals an entry it fires onEventByAdsClickNum with the level at the same index and stops. There is also a private helper, getWinMapParem. It builds a string from winMap in which each entry gets its own leading "&". It logs that string under the misspelled name and returns it. reportShow appends the result to the report parameters. The names are the only problem here. Nothing is broken functionally.

All of these identifiers are private. So I can rename them in place without changing any external contract. The obvious alternative is to leave the names alone and only add comments, but that keeps the typo in every grep and in the log output. Renaming is the cleaner fix. Because the arrays are read by index in a single loop, I have to rename both the length bound and the two indexed reads together, and the parallel pairing has to stay exactly as it is. The log message inside the helper says "getWinMapParem param :". I'll correct it to match the new method name. That changes only the text in the debug log. The report string itself stays the same.

Besides the in-file references, the only other caller I know of is reportShow. Before finishing I should probably search the project for any other use of getWinMapParem or the old array names, such as reflection or string references, though private members make that unlikely. In DauAdsApp, setDBTOnlineTimeAgen gets the same treatment as its single call site in the setup flow. I'll leave the callback method name addTimeCallbck alone: it probably belongs to the agent's own API, and renaming it here would break the call.

This is a pure rename, so a test should pin down the behaviour that must not move. Counts of 1, 3, 5 and up to 1000 should fire at the matching levels, and other counts should fire nothing. The win-map string should be empty for an empty map and "&a=1" for a single entry. The show report should still carry upType=3 followed by that parameter string. Compiling cleanly is the main check.